The request helper is now an extension on the coroutine scope, so viewModelScope.request with a block replaces the old call that passed the scope in. The card courier activation-code view model still calls it the old way. It needs to move to the new form so it builds again and matches the other view models.

In this view model, both the activation-code request and getInfoForEPIN cancel the shared `job` and then reassign it from `request(viewModelScope) { ... }`. The helper now receives its scope as an extension receiver, so these two call sites probably no longer compile. The other view models are being moved to `viewModelScope.request { ... }`. CardListViewModel is the only one passing a named handler, and it now writes `handler =`. Neither call here passes a handler, so I only move the scope to the receiver.

The behaviour must not change. The job still has to be cancelled before reassignment, so a late response from the earlier call cannot overwrite newer state. Connectivity is still read once, at start, and loading is still cleared when offline. A test should check that starting getInfoForEPIN while the first request is running cancels the first one. It should also check that the offline path sends nothing and sets loading back to false.